String lookups across the app go through `AppUiUtils.getString2`, an unclear name that reads like a leftover duplicate. Every caller should use the plain `getString` instead, so resource strings come from one clearly named entry point and readers are not left wondering which variant to pick.

In `WebLoadActivity`, the title from `getTitleText` and the loading and error titles set in `onPageStarted` and `onReceivedError` while `dynamicTitle` is on all come from `AppUiUtils.getString2`. The same call is spread across many other classes: `LoadingWebView`, `FunctionListActivity`, `ResourceUtil.getStringRes`, the text style panels, `Member`, `LoginNavigator`, `MainTabActivity` and more. The name gives no hint of how it differs from `getString`, which is why I want one path. I'm switching every call site to `AppUiUtils.getString` with the same resource id, not adding yet another wrapper.

Before relying on that, I need to confirm that `getString` takes a bare resource id and returns the same localized text that `getString2` does. It must not need a context or format arguments, and it must not behave differently for missing ids. The likely breakage is a title, toast or comparison such as the `mind_edit_tag` check in `NodeConnectLineView` getting different text. I'll sweep the whole project so no `getString2` caller is left, including files not yet touched. Only once nothing calls `getString2` can it be removed. A test should check that `getString` returns the expected text for a known id, such as `Webload_Title_Loading`.